The finance screen tests load their canned server answers from a fixtures group named "t_fin". The name is cryptic and does not match how the tests themselves talk about the area. Newcomers cannot easily tell which folder the collection, receipt, invoicing and payment JSON responses live in. The group should have a plain, readable name, and every finance screen test should go on finding its fixtures under it without any change in what they assert.

Right now every stubbed endpoint in these tests, such as GetList, GetFilterModule and GetDetail under FinancialShouldGathering and SaveReceipt under FinancialGetReceive, pulls its body through read("t_fin", name). The first argument picks the fixture group, and "t_fin" reads like a leftover abbreviation. I want the group called "finance". That means renaming the fixture directory (or however read resolves the group; that still needs a look) and switching each read call to the new group name. The fixture names stay exactly the same: collection_list, empty_list, collection_detail, saved. I considered leaving the folder alone and adding an alias inside read. That would keep two names alive for one thing, so a straight rename is cleaner.

The rename only works if it is complete. CollectionScreensTest, CollectionOrderScreensTest, InvoicingScreensTest and PaymentScreensTest all share fixtures like empty_list, saved and no_flow, so any call I miss would fail to find its file at runtime rather than at compile time. I'll search the whole test tree for "t_fin" and make sure nothing remains, including fixture reads I later alter with replace, such as invoicing_detail. No assertions change. The existing tests are themselves the check: if every screen still fills its lists and detail fields from the renamed group, the move is right.